Several Robolectric test classes, plus the host launcher, each open the app's shared preferences themselves, repeating the same lookup by the provider-supplied preferences name with private mode. The duplication is noisy, and if one copy drifts from the name the screens actually read, tests will quietly seed or read the wrong store. One shared way to reach those preferences is wanted.

Today MainScreenTest keeps its own application context from RuntimeEnvironment and defines prefs as a getter that calls getSharedPreferences with PrefsNameProvider.getPrefsName(app) and Context.MODE_PRIVATE. SearchTest, ServiceCardTest, SplashTest, OnboardingTest, ProfileTest and HostLauncher each build the same expression inline or as a field. Screens is already the shared helper that starts the stub server and drives activities, so it is the natural home for a prefs property. I make it a getter instead of a stored value so that every access resolves against the current application. Robolectric can give each test its own application, and a cached instance could end up pointing at an earlier test's store.

In MainScreenTest, prefs then just delegates to Screens.prefs. Its app field and the Context, RuntimeEnvironment and PrefsNameProvider imports were only there for that lookup, so I remove them. I still need to check that nothing else in the file uses app. SplashTest, OnboardingTest and ProfileTest keep their app field, so there I only drop the PrefsNameProvider import. The tests themselves should behave the same and remain the check: logged-in seeding and token reads must keep reaching the store the screens use.